While a player has music muted on their own client, the client stops following the server's playback. It ignores new tracks and pauses sent by the admin, so unmuting plays the wrong song or ignores a pause. A track download that finishes while the player is muted or paused starts sound anyway. Muting should only silence this client. The client should keep tracking which track is current and whether it is paused. Unmuting should resume the server's current track only when it is not paused, and finished downloads should stay silent while muted or paused.

Right now the state-payload handler applies state 0 (stop) while muted, but it wraps every other state in a `!localMuted` check. A muted client updates `currentTrack`, `playing` or `paused` only on state 0. When `toggleMuted` unmutes, it replays whatever track was last current, and it checks only `currentTrack != null && playing`, so a paused track starts playing. `assembleFile` has the same gap. It starts the finished file when it is the current track and `playing` is set, whether or not the client is paused or muted.

My plan is to apply every state regardless of mute, so the bookkeeping always mirrors the server. I will keep the single mute check only around the call that makes sound, `playTrackWithSeek`. I considered keeping a separate "pending while muted" state to replay later. The simpler route is to let the engine stay stopped while muted and gate only the start of sound. That also means a muted state never counts as "same track already playing". Then `toggleMuted` needs `!paused` added, and the download-completion path needs `!paused && !muted`.

The client test should check several things. While muted, a new track from the server becomes `getCurrentTrack()` and nothing sounds. A pause sent while muted survives the unmute with no audio. If I delete the cached file, re-request the track and then mute, the download lands in the cache but playback stays silent. Unmuting afterwards should then start audio.